Logging helpers are spread over several near-identical classes with numbered names: LogHelper2, LogHelper4, LogHelper5, LogHelper6, LogHelper7, LogHelper9. Each call site has to pick one of them, even though they all do the same job of building a message and writing it with a tag and method name. The numbered names say nothing about what sets one variant apart from another. This makes the code harder to read and makes it easy to grab the wrong one. All logging call sites should go through one logging helper.

In StoreManager, the failure handlers for thumbnails, resources and full package downloads call LogHelper5.appendAndLog. So does onPackageOperationFinished. Each call passes a StringBuilder prefix, the request path, LogSink.logger, the "StoreManager" tag and the method name. Other files reach the same kind of helper through different numbered classes. TaskWatchDog also uses LogHelper5.appendAndLog. ProvisioningActivity uses LogHelper4.appendAndLog. Several files use LogHelper6.log or LogHelper9.log, GroupChatInfoCache uses LogHelper7.logConcat, and MmsFactory and NabContactFactory use LogHelper2.logError. Nothing in the names explains why there are this many.

I am folding them into a single LogHelper that keeps the existing method names: appendAndLog, log, logConcat and logError. That way every call site only changes its class reference. The arguments and their order stay the same, and so do the messages, tags and method names that get logged. I could instead give each variant its own descriptive name. But that would keep the split the task wants gone, so one class with overloads is the simpler end state. The merged class probably has to keep two appendAndLog shapes apart, because StoreManager passes LogSink.logger and TaskWatchDog passes ServiceHolder3.instance. I still need to check whether those two share a type, or whether it needs a separate overload. The log overloads likewise take boolean, String or nullable values as the second argument, and each must resolve the way it did before.

In StoreManager itself only the import and four calls change; the control flow after each log call stays as it is. The remaining numbered helpers and any call sites in files I have not touched yet still need to be moved over, and the old classes removed once nothing refers to them. A test should check that LogHelper.appendAndLog concatenates the builder and the suffix into the same text as before. It should also check that the text is sent to the given sink with the same tag and method name.